Running the table-adjustment correction on a database where the notes' OBS column already exists does not add CIDADECASAMENTO and PAROQUIACASAMENTO to TBLCASAMENTOS. The correction fails silently, so marriage records lack those fields. The correction should still add the marriage columns in that case.

Today AlteraTabelas runs three prepared statements in sequence inside a single try, and the catch swallows the exception with no message. When sql_02 fails because OBS is already there, control jumps to the catch. sql_03, which adds the TBLCASAMENTOS columns, never runs, and the user gets no hint of it. I'm wrapping only the second statement in its own try and catch for SQLException, so its failure is absorbed and execution continues to sql_03. I'm not splitting every statement or reporting errors. The doc comment on AlteraTabelas also needs updating to describe the new behaviour. sql_01 still sits in the outer try, so its failure would still skip the rest. That may deserve a separate look.

The test should reproduce the real scenario. I drop CIDADECASAMENTO and PAROQUIACASAMENTO while OBS stays present, select the correction at index 1 in jComboBoxCORRECAO, click jButtonExecutar and confirm the dialog. Then I check RDB$RELATION_FIELDS and expect exactly 2 matching columns on TBLCASAMENTOS.